The keyboard-shortcut model class is called NoteKey. That name wrongly suggests it belongs to notes, when it actually describes a stored key binding. Rename it to KeyModel, the name the DAO and Room adapters around it already use, so the naming is consistent. Shortcut editing, import and storage must keep working exactly as they do now.

The shortcut entity lives in the models package alongside KeyDao. Its Room-side helpers are KeyModelDaoImpl, KeyModelInsert, KeyModelDeleter and KeyModelQuery, yet the class they handle is NoteKey. In this dialog, the fragment reads a NoteKey with Gson from the "args-key-shortcut" string, taken from savedInstanceState or the arguments. It reports changes back through ShortcutListener.onShortcutChanged(NoteKey). I want a plain rename, not a wrapper or a subclass. A second type would only spread the mismatch, and all the callers already refer to the class directly.

Because the listener signature changes, every implementer has to move together. That includes KeyShortcutsFragment with both onShortcutClick and onShortcutChanged. It also covers the import task with ShortcutListTypeToken and ShortcutNameMapper, the Room adapters and query, KeymapTransaction, ModelConsumer, MatchLogger, and the keyShortcuts list in NoteEditFragment. Gson maps JSON fields by name, so the class name does not appear in the serialized data. Exported shortcut files and the bundle contents should therefore still read the same way, but I should confirm that nothing depends on the class name. A test should round-trip a KeyModel through the bundle JSON and check that an import still updates the existing shortcuts by name.